The interfaces the application implements to supply dashboard widget factories have misleading names. `WidgetWorkerProviderFactory` hands out a `handlerFactory`, and `WidgetListWorkerProviderFactory` hands out a `groupFactory`. They should be renamed so each name says which factory it provides, which makes the widget plumbing easier to follow.

Right now `DashboardWidgetCache` lazily casts `service.app` to `WidgetWorkerProviderFactory` to get `handlerFactory`, and to `WidgetListWorkerProviderFactory` to get `groupFactory`. Neither interface name fits what it exposes. "Worker" and "ListWorker" name neither handlers nor groups, and each name ends in "Factory" even though the interface provides a factory rather than being one. I'm renaming them to `WidgetHandlerFactoryProvider` and `WidgetGroupFactoryProvider`, because that pattern matches the property each one exposes. I'm doing a rename rather than adding aliases, because keeping the old names around would leave the confusion in place.

The casts stay safe casts. If the app implements neither interface, `provider` and `worker` still come out null, just as they do today. The interface declarations and the application class that implements them probably live elsewhere and need the same rename, along with any other casts or imports of the old names. I should search the whole project for them. A test can pin this down by checking that an app implementing the renamed interfaces still gives non-null factories, and that an app implementing neither gives null.